If the login answer reaches the registration screen after the phone has been turned, or after the user has left the app, the app can crash. The agent should still be stored, nothing should crash, and the main menu should appear on return.

In RegistrFragment, the success callback stores the agent and then calls getActivity().getSupportFragmentManager() to swap in MainMenuFragment with a plain commit(). It then shows a Toast. If the screen was rotated, the old fragment is detached and getActivity() is null, which gives a NullPointerException. If the activity is stopped, its state is already saved and commit() throws IllegalStateException. onErrorLoading has the same problem, because getResources() fails once there is no context.

The storing happens before the transaction, so I keep it and only guard the UI part. With no activity I return, and the next start picks up the stored agent. Otherwise I use commitAllowingStateLoss(), since losing the transaction is harmless when the data is already saved. In onErrorLoading I return early when getContext() is null. I also treat an empty message like "null" and show the generic failure text.

The lock screen needs similar care and probably gets it at the same time. A test should run a delayed login across a recreate and across a pause and stop. It should check that the agent id is stored and that MainMenuFragment shows after resume.